The mutation classes import model and protobuf types from short `firestore.model` and `firestore.v1` packages. These should come from the real `com.google.firebase.firestore.model` and `com.google.firestore.v1` packages. `ServerTimestampOperation` builds its sentinel `Value` through awkward low-level protobuf internals and should use the ordinary builder API.

Today `ServerTimestampOperation` imports `ServerTimestamps`, `MapValue` and `Value` from `firestore.model` and `firestore.v1`. In `applyToLocalView` it builds the "server_timestamp" marker value in an unusual way. It takes a raw `GeneratedMessageLite.Builder`, calls `copyOnWrite`, and calls a static `Value.setStringValue` on the builder's `instance` field. It then casts the built result back to `Value`. That depends on protobuf-lite internals and unchecked casts. The rest of the method already uses `Value.newBuilder()` with typed setters, so I collapse the marker to `Value.newBuilder().setStringValue("server_timestamp").build()` and drop the `GeneratedMessageLite` import.

The package fix is not local. `TransformOperation` and the set-mutation class also need their imports pointed at `com.google.firebase.firestore.model` and `com.google.firestore.v1`. Any other mutation files that still use the short packages probably need the same edit so everything compiles against one set of types. A test should check that the local view still produces the map carrying the "server_timestamp" string and the local write timestamp.